The QR user creation screen depends on placeholder types in an "unnamed" package and on single-letter members for Google sign-in and the account picker. These include `ApiException`, `GoogleAuthClient`, `AccountPicker.a(...)` and `e.status.statusCode`. This does not line up with the real Google Play Services API, so it is fragile and hard to maintain or build against. The screen should use the genuine Google Play Services sign-in and common API types and their documented methods. Google sign-in, the email account chooser and failure logging should keep working as they do now.

Today the activity imports `ApiException` and `GoogleAuthClient` from the unnamed package and stores the sign-in client as `GoogleAuthClient`. On Android O and above it builds the account chooser with `AccountPicker.a(...)`, passing only the account types "com.google" and "com.android.email". When a Google sign-in result fails, it reads the code through a raw field chain, `e.status.statusCode`. None of these names match what Play Services publishes. I want the file to compile against the official library and mean what it says.

I'll switch the imports to `com.google.android.gms.common.api.ApiException` and `com.google.android.gms.auth.api.signin.GoogleSignInClient`, and change the field type to match. For the chooser I'll call the documented `AccountPicker.newChooseAccountIntent`. I pass null for the selected account, the allowable accounts, the description override, the auth token type, the feature list and the options bundle. I keep the same two account types and set the always-prompt flag to false. I believe that matches what the short form did, but I should confirm it. For logging I'll use `e.getStatusCode()` instead of reaching into fields. The same kind of cleanup is happening in QRPhoneNumberActivity, where `verificationDataBundle.a` becomes `getBundle()`, so I'm following that pattern rather than keeping the wrappers. The other unnamed imports, such as the location and callback ones, stay as they are here.

Other places that build or assign `googleSignInClient` probably need checking to make sure they produce a real `GoogleSignInClient`. A test should cover three things: the chooser intent on O+ uses request code 7 with those two account types, a failed sign-in logs the status code without crashing, and a successful result still reaches `doSocialNetworkLogin`.